Permission-result handlers across the app check whether a permission was granted by comparing the result to a bare 0. A reader has to know, or be told by a comment, that 0 means "granted." The checks should say plainly what they test, so they are easier to read and maintain. Behaviour must not change.

In this activity, onRequestPermissionsResult handles request code 100 by testing grantResults[0] == 0. It opens the attachment picker through attachLayout.openAttach when that test passes. Otherwise it falls through to a branch that checks whether permissions[0] is WRITE_EXTERNAL_STORAGE. A comment explains that request code 100 is the storage permission and that 0 means PERMISSION_GRANTED. The magic number is the problem: the intent lives in prose, not in the code. I'll compare against PackageManager.PERMISSION_GRANTED, which is also 0, and import android.content.pm.PackageManager. I'll keep the comment's remaining point about code 100 being the storage permission and drop the part that now repeats what the code says.

Because the constant's value is the same, the grant and deny paths stay exactly as they are. That includes the empty-grantResults guard and the null handling of permissions[0]. The same literal-0 check shows up in other activities and fragments with request code 100, so I'll make the same swap there for consistency. Each of those files needs the PackageManager import if it doesn't already have one. A test should check two things: a granted result opens the picker, and a denied storage result still takes the else-if branch.